BookContent stores two pieces of scripture metadata in fields that have misleading names. The Old or New Testament a book belongs to goes into a field called "version", through setVersion. The book's group or category goes into a field called "lang", through setLang. Anyone who reads or uses these accessors will assume they hold a translation version and a language code, and that is wrong. The fields and their getters, setters and has-checks should be named for what they actually hold, so later code does not misuse them. Stored values and behaviour should stay the same.

Right now the Module code that builds entries calls BibleBooks.findTestament(name) and passes the result to setVersion. It also calls BibleBooks.findGroup(name) and passes that to setLang, through a local variable named category. So BookContent's version field holds a testament and its lang field holds a book group. The names come from a different meaning. The has-checks use TextUtils.isNotBlank, and version starts out as an empty string in the constructor. Both hide the mismatch, but they do not fix it. A reader, or a future feature that really needs a language or a version, would take over these fields by mistake.

I am renaming the fields rather than adding new ones next to the old ones. Keeping version and lang as aliases would leave the confusion in place, and it would invite two sources of truth. So version becomes testament and lang becomes bookGroup. Each getter, setter and has-method is renamed to match. The initial values stay as they are: testament starts at "" just as version did, and bookGroup, like lang, has no initialiser. That means hasBookGroup and hasTestament behave exactly as the old methods did, including when the value is null or blank.

Module has to switch to setTestament and setBookGroup. I can pass the BibleBooks results straight in and drop the temporary locals. Other callers of getVersion, getLang, hasVersion or hasLang, such as templates, serializers or exporters, still need a search across the project, because anything that reflects on the property names would break quietly. A test should build an entry for a known book name and assert that getTestament and getBookGroup return what findTestament and findGroup return. It should also check that hasTestament is false for an empty value.